The product cart presenter has fallen out of step with the shared presenter and view base classes. It still reaches its screen through the older product-list and cart-view accessors, overrides a load hook where the other presenters use the start-of-lifecycle hook, and types its cart config as GardeLio. As a result it no longer fits with the rest of the app. I want it brought in line with the other presenters. Adding to the bag, showing products, errors and progress, navigating back and opening the bag must all work exactly as they do today.

ProductCartPresenter reaches its UI through two accessors. getProductListView() drives the list screen: showProducts, showCartBadge, showPlatformError, showError, resetView, showProgress, hideProgress and getCartConfig. getCartView() handles navigation and context: goBack, openBag, getActivityView, getStoreName and getCategoryName. Its lifecycle entry point is an @Override of loadProducts(), which calls super first and then clears a stale guest flag for logged-in sessions. The other presenters use a different vocabulary. DealsPresenter calls getView() for its screen and getNavigator() for getActivity() and closeDialogs(). DrinksCarouselView, which is a BaseFormDelegate over this presenter, calls getPresenter() where it used to call getController(). So the base classes probably now offer getView(), getNavigator() and onStart(), and this presenter is the one still using the old names.

I'll rename things rather than add adapter methods to the base class that forward the old names. Forwarding would keep two names for the same concept and hide the mismatch. The mapping follows the interfaces. Every ProductListView call becomes getView(). Every CartView call becomes getNavigator(), including getStoreName, getCategoryName, goBack and openBag. The three region-mismatch paths and the drink-add restart cast getNavigator().getActivity() to Activity, where they used to cast getCartView().getActivityView(). I still need to check that the navigator's getActivity() returns something that casts to Activity at runtime. The DealsPresenter cast is to Context, so it doesn't settle this. openBag() goes onto CartView itself next to goBack(), so the navigator type covers it. I'll check whether it is already declared somewhere else on that interface so I don't declare it twice.

The loadProducts override becomes onStart(), still calling super first and then the guest-flag clearing. That keeps the ordering the comment relies on: the flag is cleared before anything reads it. One thing to watch is that onStart may run more often than loadProducts did, for example on each return to the screen. Clearing the flag is a plain reset, so running it again should be harmless, but I'll reread that block with this in mind.

getCartConfig() on ProductListView changes its return type from GardeLio to ProgressDialog, and the import follows. The name GardeLio is unclear to me. A progress dialog is an odd type for a "cart config", but the DrinksCarouselView delegate already builds a ProgressDialog for loading, and that value goes into the UpdateCartData constructors. Those constructors, and CartUtils.updateCartForFulfillment, need a look to confirm they accept this type.

Other code has to follow. The implementers of ProductListView and CartView must provide the new getCartConfig type and openBag(). Anything that still calls loadProducts() on this presenter has to stop. The surrounding files are already switching getContext() to getActivity() and moving DateUtils under app.util, and they need to compile together with this one.

A test should use a mocked view and navigator. When product details load, it should check that showProducts receives the editing or non-editing arguments and that showCartBadge follows. On a platform error it should check showPlatformError. dismissView() should hit navigator goBack and openBag() should hit navigator openBag. getCategoryTitle() should return the navigator's store name when it is non-empty and the category name otherwise. After onStart(), the guest flag should be cleared for a logged-in session.